The recommended hero play list shows stale content when rows are recycled while scrolling. A row whose entry has no master or no id keeps the previous row's title, descriptions, equipment grid and click handlers. An entry with no late equipment keeps the last grid. An entry missing its genius block loses its icons, equipment grid and both click actions. Each row should show only its own data, with blank fields where data is missing. A missing genius block should leave the rest of the row working. Otherwise users see and tap content that belongs to a different hero.

In getView the holder is reused and setTheme runs on every bind, but nothing resets the row's content. When the master is null or its id is empty, the method returns convertView at once, so every text, the grid adapter and the listeners from the last bind stay on screen. Further down, the three genius setText calls sit directly in the outer try. A null getGeniusPre() throws, control jumps to the outer catch, and the icon block, the equipment grid and the listeners on content and play_share are never set. With a recycled view those listeners still point at the old row's data. The lateEquips check is similar: when the list is null or empty, the grid keeps its old adapter.

There are several exit points: the early return, the outer catch, and the skipped grid branch. Patching each one with its own else would be fragile. I would rather blank the row once, right after setTheme and before reading the master. That reset empties title, play_skill_desc, play_dw, play_fy, play_yj, play_jh and the three genius fields. It also sets the grid adapter to null and removes both click listeners. Every later path then starts from a known empty state, and the comment on the early return should say it returns a cleared view. Separately, I would wrap the genius calls in their own try, like the neighbouring blocks, so a missing genius block only leaves those three fields blank.

Clearing after setTheme is fine as long as the theme only sets colours and backgrounds, not text. I still need to check that. The holder also has rune and talent, plus whatever the icon block sets. I need to check whether those can carry stale content on the early-return or exception paths and would need resetting as well. Passing null to the grid's setAdapter should simply leave it empty.

A test should bind a fully populated row, then bind the same convertView to an entry with a null master. The texts should be empty, the grid should have no adapter, and content and play_share should have no click listener. A second case should use detail data with no genius block. The grid and both listeners should still be set, and the three genius fields should be empty. A third case should bind an entry with an empty late-equipment list over a populated view and expect no adapter on the grid.